Code being moved off the old synthetic view accessors now writes several view helpers in forms the shared extensions file doesn't offer. It calls `hide(view)` with the view as an argument, reads `mainActivity` as a property on a fragment, and wants a one-call way to make a screen's toolbar the activity's action bar. Those call sites don't compile yet. Every form should act exactly like the existing helpers.

Today the file offers `Fragment.getMainActivity()`, which throws IllegalAccessException when the host isn't MainActivity. It also has the extensions `View.hide()` and `View.show(show: Boolean)`, plus, presumably, a plain `View.show()`. Callers such as TooltipWithSteps now write `hide(tooltip.getContentView().findViewById(...))`. Others want `fragment.mainActivity`. I'll add thin wrappers that only delegate, so the behaviour can't drift. The catch is JVM signatures. A top-level `show(view: View)` compiles to the same static `show(View)` as the `View.show()` extension, and the two-argument form collides with `View.show(Boolean)`. The property getter would become `getMainActivity(Fragment)`, the same as the existing function. So each wrapper needs its own `@JvmName`. Renaming the extensions instead would ripple through every existing caller.

For the toolbar, I'll call `getParentActivity()?.setSupportActionBar(findViewById(R.id.toolbar))`. It does nothing when no parent activity is found. If the view has no `R.id.toolbar`, it probably passes null. The remaining synthetic call sites still need a look. Tests should check that `hide(view)` matches `view.hide()`, and that `mainActivity` throws off MainActivity.